The image download in AppFirebaseMessagingService closes its input stream on failure through a project-local helper that keeps the original error. That duplicates what the Kotlin standard library already offers. The service should rely on the standard library's close-with-suppressed behaviour, so the local helper can go.

When reading the notification image fails, the catch block in AppFirebaseMessagingService closes inputStream while keeping the original Throwable, then rethrows it, and the method ends in a null return. Today that close goes through CloseUtils.closeWithSuppressed from the unnamed package. I want to use kotlin.io.CloseableKt.closeFinally instead, which the Kotlin runtime already exposes. I expect it behaves the same way: if the cause is non-null, any failure from close() is added to it as suppressed. That lets us stop maintaining our own copy. The success path still calls inputStream.close() directly, and the kotlin.text.StringsKt import shows the Kotlin stdlib is already on the classpath.

Other code may still call CloseUtils. I need to check for that before deleting it, and probably update those callers as well. A test should throw from a stream read and also make close() throw. It should confirm the read error still makes the method return null, and that the close failure ends up attached as a suppressed exception rather than replacing the original.